The GraphQL operation classes refer to Apollo's ResponseFieldMapper through the one-letter import alias `m`. That makes every mapper signature hard to read. Each query and mutation's responseFieldMapper() and nested Mapper() functions should show the real type name, so someone reading or reviewing these classes can see what they return without looking up the import list. The mapping behaviour should stay exactly as it is.

Right now NotificationCounterQuery imports ResponseFieldMapper as `m`. Both responseFieldMapper() and Data.Mapper() declare `m<NotificationCounterQuery.Data>` and return an anonymous object of that type. That object's map() calls NotificationCounterQuery.Data.invoke(responseReader). The alias tells a reader nothing. The other aliases (s, u, h, k, n, f, i) are just as opaque, but the mapper is the type that shows up most often in public signatures, so I'm starting there. I'm dropping only the `as m` on that import and using the full name wherever `m` appears. I'm not renaming everything at once, because the rest would churn far more lines and are mostly used internally.

This is purely a rename at the source level. The `map` override and the Data.invoke call stay the same, and both mappers still build Data the same way, as the KDoc says. The same change has to go into every other operation class that aliases the mapper. Those include the mutations that build mappers with the SAM-constructor form `m { ... }`, which becomes `ResponseFieldMapper { ... }`. I need to make sure no leftover `m<` reference remains anywhere, or compilation breaks. A test only needs to confirm that the operations still compile and that responseFieldMapper() and Mapper() still return equal Data for the same reader input.